The export-contacts background task and its sibling tasks use throwaway names like `p`, `obj` and `o`, and add casts that do nothing useful. The export task's progress handler casts the whole varargs array rather than the value it needs. I want these tasks to read clearly and to handle progress without depending on the array's runtime type, with unchanged behaviour.

Right now `doInBackground` takes `p`, casts it to `SparseIntArray[]` as `obj`, and loops up to `obj[0].size()`. Inside the loop it reads positions from `fragment.selectedPositions`, which the comment says is the same object passed in. `onPostExecute` casts its argument to `Void` only to hand it to super. `onProgressUpdate` casts the entire `values` array to `Integer[]` before reading element zero. That array-level cast is the fragile part. If the caller of `publishProgress` passes plain ints, the array is probably created as `Object[]`, and the cast would throw even though every element is an `Integer`. I still need to check how progress is published. Casting the single element to `Integer` is correct either way, so that is what I'll do. I'll keep the `SparseIntArray[]` cast in `doInBackground` but rename things to `params` and `selections`, because that array is what the fragment passes in. I'll drop the `Void` local and pass `result` straight to super.

The other tasks get the same treatment: `aobj[]` becomes `Object... params`, pointless `(Void)`/`(String)` casts on super calls go, and redundant `(AppsFragment)` casts go. Behaviour must not change. The -1 progress value should still show the "Almost done..." dialog, the toast path should stay identical, and `actionMode.finish()` should still run after `hideProgress()`. A test should feed `onProgressUpdate` an `Object[]` holding an `Integer` and confirm it is handled without a cast failure.